In the industry-news screen, the field holding the adapter for the horizontal list is named as if it served live streams. It actually renders VideoListBean items taken from the page's video content and opens a video page when tapped. The name misleads anyone reading or changing the screen. The wanted outcome is a field name that says it holds the video adapter. The screen's behaviour must stay exactly as it is. The sibling health screen has the same naming problem and should match.

Today IndustryNewsActivity keeps two CommonAdapter fields, adapter_live and adapter_article. In putList, adapter_live is created once on rlv_h from bean.getData().getContent().getVideo(). Each item binds a cover image and the item's long time, and a tap opens the video page keyed by the item's video id. On later calls the code only calls notifyDataSetChanged. Nothing in this code deals with live streams, so the name misdescribes what the field holds. That is the whole problem: a reader expects live-broadcast data and finds video items.

The fix is a plain rename to adapter_video wherever the field appears: the declaration, the null check, the creation, the click-listener registration and the notify call. I considered renaming it to match its view, something like adapter_h beside rlv_h. That says where the list sits rather than what it holds, and the article adapter is already named for its content, so adapter_video keeps the pair consistent. HealthActivity uses the same pattern with the same wrong name and gets the same rename. Nearby activities are having vague convert parameter names such as consultBeans replaced in the same effort. Other screens probably carry similar leftovers and still need a look.

The field is private and the rename touches no logic. There is still one edge case: because putList tests the field for null to decide between creating the adapter and notifying it, every occurrence must be renamed. A stray old reference would not compile, which makes a miss easy to catch. A test need not go beyond confirming that the screen still fills the horizontal list on the first load, refreshes it on later loads, and opens the right video on tap.